The mic money list shows records that don't match the hour shown on screen. Picking a date shows a one-hour session label but loads the whole day. Picking an hour from the session popup can pull in the first minute of the next hour, depending on how the title's end time is written. Both should load exactly the selected hour on the selected date, so the numbers match what the label says.

When a stage is picked, the click handler splits `item.title` at "-". It uses the start part plus ":00" as `startTime` and the end part plus ":59" as `endTime`. That works for a title like "23:00-23:59". But the session label elsewhere is built as "${currentHour}:00-${currentHour + 1}:00", so the titles are probably in that form too. A title like "10:00-11:00" then gives an end of "11:00:59", and the query spills into the next hour. The date-pick path has a different problem: it sets `tvSession` to the current hour but sets `startTime`/`endTime` to 00:00:00 and 23:59:59, so the data covers the whole day while the label shows one hour.

I'll take the end from the start hour only, using `substringBefore(":")` on the first part and appending ":59:59". Then it doesn't matter how the end of the title is written. For the date pick, I'll build both bounds from `currentHour` on `startDateStr`. One thing to check is that `currentHour` is not zero-padded, so an early hour would give something like "9:00:00". I need to confirm the backend accepts that. A test should pin down that "10:00-11:00" maps to 10:00:00 through 10:59:59, and that a date pick produces the matching one-hour window.